When the "wired" box is ticked on the add-device form, the check screen still pushes Wi-Fi settings to the camera and tries to reconnect the phone afterwards. A camera on a cable has no use for new Wi-Fi settings and should keep its network. It should only be confirmed as reachable before it is added. The caller should get the usual result code, and no Wi-Fi SSID should be stored for the device.

Today the check activity reads the is_wired extra into mIsWired and then ignores it. It always builds an EasyWiFiSetting from the intent's SSID, password and access-point extras, and that helper reports back through getCheckingErr and getConnected. In the path that cancels mTryAgainTask and calls startCheckWifi, it also unconditionally calls mEasyWifi_db.reconnectWifi(). So a cabled camera goes through the whole Wi-Fi handoff and ends up with the form's SSID. For a wired device I want onCreate to stop early and only construct a CheckDeviceAlive with the name, UID and password and a 20000 ms timeout. That reuses the existing alive check instead of bending EasyWiFiSetting into a no-op mode, and the activity is already a CheckDevListener.

Returning early leaves mEasyWifi_db null. Any later use has to tolerate that. The reconnectWifi call gets a null guard, and I should probably also look at the other places that touch the helper, such as teardown. The class comment should say that a cabled camera keeps its network.

A test should tick the wired checkbox, fill the form, start the check screen and wait for it to finish. It should then assert result code 79 and that the stored device's wifiSsid is null.